In the sticker list, a sticker that has a GIF path but no recorded first-frame path shows an empty image view. The view is made visible, but nothing is loaded into it. Such stickers should still display their GIF in the list, so users never see blank tiles.

When gifPath is non-empty, the binder makes holder.sdvImageView visible. It then loads the GIF through Glide with a RoundedCorners(24) request only if item.getFirstSequencePath() is not null. If that path is null, nothing is loaded, yet the view stays visible. It probably keeps whatever image the recycled holder last showed, or shows nothing. The comment says the GIF is loaded "only when" a first-frame path exists, which matches this gap.

I'll add an else branch that calls the existing loadSticker(holder.sdvImageView, gifPath) helper. I'll also reword the comment so it says the rounded options apply when a first-frame path exists, rather than suggesting that this is the only time the GIF loads. I'm reusing loadSticker instead of copying the Glide chain because that helper is probably what other sticker views already use. I still need to check what it does with the path. A test should confirm that an item with a GIF path and a null first-frame path ends up with an image loaded, and that recycled holders don't keep stale images.